The heap walker keeps its own running number for each object set, so the id the frontend shows and uses can drift from the id the agent actually gave the set. Also, "take snapshot for selection" only selects the class or package once the next object set arrives, not when the snapshot itself is in. Object-set ids should always match the agent's. The selection should be applied as soon as the new snapshot is taken. Views should also be able to get the size text and the related session and window from the controller instead of formatting them themselves.

Right now `HeapSessionController` hands out object-set ids itself. In `setViewState`, when no known state matches, it builds a `HeapWalkerViewState` with id 0 for `defaultViewState` and with `nextObjectSetId++` for anything else. The agent already numbers its object sets and sends that number as the first count of the `RecordInfo`. So the frontend keeps a second count that matches the agent's only while the two happen to step in lockstep. Any set the agent makes that the frontend never sees breaks that. So does a reused or discarded state, or a fresh snapshot. From then on, whatever relies on `getSessionId` in the views points at the wrong set.

The cleanest fix is to stop counting locally. `HeapWalkerViewState` drops its id field, and `getId` reads `objects.getFirstCount()`. The constructor then takes only the `RecordInfo`, and the counter field in the controller goes away. I could instead keep the counter and resync it from each reply, but that still leaves two sources of truth. Reading the id straight from the data the agent sent is simpler and cannot drift. States found again through `findViewState` still keep their sort index and flags, because those live on the state object. Their id now follows the `RecordInfo`, so I also reword the `setViewState` comment, which promised the id was kept. I'm also adding `getInstanceCount` from the total count, since views probably want it next to the id. One thing to check: `setViewState(null)` stands for all objects. I need to confirm that branch never builds a state around a null `RecordInfo`, or `getId` would fail. I also need to check what first count `defaultViewState` carries, since the `AbstractView` comment should say 0 means no set yet.

The second problem is timing. `selectSnapshotSelection` only runs inside `objectSetReceived`, in the branch for a set that has no pending selection. After `takeSnapshotForSelection`, nothing is selected until some object-set reply comes back, and the selection then lands in the middle of whatever that reply was for. The snapshot-reset path already clears `heapWalkerController`, disables navigation and shows the start view. That is the moment the new snapshot is in place, so the selection belongs right after `showView` there. I'll move it and reword the `takeSnapshotForSelection` doc to say "as soon as the snapshot has been taken". I should make sure `selectSnapshotSelection` clears `snapshotSelection` once it is used, so a later reset doesn't replay an old selection.

Besides that, views reach into the controller for several things and some format things themselves. `AbstractView.getSizeLabel` calls the static `formatSize` directly. I'll add an instance method `getSizeText(ArrayContent)` so size labels go through the controller and can be changed in one place. I'll also add accessors for the frontend session (`window.getMainView()`), the session config (`window.getCurrentSession()`), the owner window, the current snapshot record and a `getSession` alias for the heap session. Some callers in other views are probably being moved onto these names, so I need to check that the window methods they wrap exist with those return types.

Other code that built `HeapWalkerViewState` with two arguments has to move to the one-argument constructor. `AbstractView` gets its size label from the controller and a corrected `getSessionId` comment. I'll look for any other place that reads `nextObjectSetId` or expects a reused state's id to stay fixed.

Tests should pin down three things. First, a state's id equals the first count of its `RecordInfo`, including for reused states. Second, after `takeSnapshotForSelection`, the class or package is selected once the snapshot reset runs, with no further object-set reply, and is not selected a second time on a later reset. Third, `getSizeLabel` still returns the formatted shallow size with the " bytes" suffix.